The generated binding constructors clear the root view's tag with a redundant explicit cast of null to Object. This adds noise and is inconsistent with ordinary Java style. The call should be written plainly, with behaviour unchanged, the same way in every binding class.

In the ChatInputBinding2 constructor, the root view is taken from slot 0 of the bindings array and stored in rootLayout. Its tag is then cleared with setTag((Object) null). After that, setRootTag(root) runs, then invalidateAll. The cast does nothing useful. View.setTag has two overloads, setTag(Object) and setTag(int, Object). Passing a bare null with one argument can only match the single-argument form, so there is no ambiguity to resolve.

I'll drop the cast here and make the same edit in the sibling bindings that share this pattern: FriendItemBinding, VideoRoomBinding, ConfirmDialogBinding, ViewPagerTitleBinding and LoginFormBinding. The bytecode should be identical, so there is no runtime edge case. The only check is that each file still compiles. A test would at most confirm that after construction the root's plain tag is still null, with the binding held under the keyed tag that setRootTag sets, which should hold as it did before.